When the preorder request is refused (for example, a user who is already enrolled opens the order page and sees "您已报名该课程"), tapping the settlement button or other order controls should do nothing. Only the close button should still work. The page must not act on order data that never arrived.

Today `onViewClicked` in `StudyPlacingOrderActivity` checks only `isCanClick()` and then switches on the view id. If the preorder response was refused, `studyPlacingOrderBean` is probably still null. Tapping `tv_settlement` or `r_mode` then runs handlers that assume an order exists. I'd rather not add a null check inside each case. One early return covers every current and future button: if `studyPlacingOrderBean` is null and the view isn't `im_close`, return. Close must stay exempt so the user can leave.

A related issue is that the payment-method dialog is built once with whatever `payTypeList` held at the time and then reused. If a new list arrives, the dialog keeps showing the stale one. Setting `paymentMethodDialog` to null when the list setter runs makes the dialog rebuild on the next open, and the comment should say so. The test signs in as the enrolled user, waits for the refusal toast, taps settlement, and asserts the activity is not finishing.